When an ending connection goes from solved back to unsolved, the current value label can stay invisible even though it should show again. The unsolved state needs to reliably show the current value so the player can see the number they are working toward.

In the unsolved branch of this state update in EndingConnectionLineNode, the code resets the target label's font scale, repositions both labels, and calls setVisible(true) on currentValueLabel. The solved branch animates the inner square. The solve transition probably also fades currentValueLabel out. The comment I'm adding records that this fade can leave the label's alpha at 0. If so, setVisible(true) does nothing useful, because the label is "visible" but fully transparent. That would be the symptom: the current value vanishes after unsolving.

The direct fix is to set currentValueLabel.getColor().a back to 1 right before making it visible. I'd rather do that than add an alpha action, because the other label changes in this branch are immediate, not animated. One thing to check is whether a fade action could still be running on the label when it is unsolved. If so, that action could pull the alpha down again, and I might need to clear the label's actions too. A test should solve, then unsolve, and check that the label's alpha is 1 and that it is visible.